The image-loading calls in the car detail pager and related adapters and views use a library entry point and methods whose names are unclear (`g_2`, and `a`/`b` chained with arrays of `com.b.a.d.d.a.d`). Nobody can tell what each step does. I want them written against Glide's normal, readable API with the same behaviour, so the code can be read, maintained and upgraded.

In `BuyCarDetailViewPagerAdapter`, the avatar is loaded only when `bean.profile` is non-null. That load is `g_2.b(context).a(url).b().a(new com.b.a.d.d.a.d[]{new CircleTransform(context)}).a(R.mipmap.user_default_avatar).a(holder.mIvAvatar)`, which reads as load, fit-center, circle transform, placeholder, into the view. Glide expresses this directly as `Glide.with(context).load(...).fitCenter().transform(...).placeholder(...).into(...)`. I keep the step order, the 320 size passed to `DialogUtils.getImageUrl`, and the placeholder. I also leave the user name and the gender branch untouched.

The same chain, or in LuxuryCarAdapter one without the fit-center step, shows up in KeepCarAdapter, ExpLikeAdapter, LuxuryCarAdapter, BuyCarActivity and the marker views, so I convert them all together. Every `g_2` import then goes away and the `d` array becomes a `BitmapTransformation` array. In BuyCarActivity the avatar's entry point is `g_2.a(this)`, not `b(context)`. I still map it to `with`. The no-argument `.a()` before the cover placeholder becomes `centerCrop()`.

One thing still needs a look: `CircleTransform` has to actually extend Glide's `BitmapTransformation`, or the arrays won't compile. A check should pin down that avatars still render circular with `user_default_avatar` showing while loading, and that covers still get `random_1` as their placeholder.